On the cart recap screen, shade and accessory parts do not display correctly. Cart items are now typed as plain shade or accessory entries rather than the old "header part" classification. The recap section still only recognises the old classification, so these rows fail with "Unsupported recap adapter item" instead of appearing as part rows. The recap should list shade and accessory parts the way it did before: name, reference and unit details, price, and photo in the matching shade or accessory style. Furniture and header rows should keep working unchanged.

RecapSection decides how to handle a CART_ITEM row in three places, and all three switch on the item's ConfigurationViewType. The first picks the layout, where FURNITURE gets item_recap_furniture, the header types get item_recap_header, and SHADE_HEADER_PART or ACCESSORY_HEADER_PART get item_recap_part. The second binds the row, casting to ConfigurationViewPart and filling title, details and price. The third creates the view holder and looks up item_recap_title, item_recap_price and the details view. Any other type falls into an else branch that throws IllegalArgumentException. Inside binding, the photo style is also chosen from part.type. SHADE_HEADER or SHADE_HEADER_PART maps to shadePhotoStyle, the accessory pair maps to accessoryPhotoStyle, and anything else throws "Could not retrieve photo style for". Parts are now classified as SHADE and ACCESSORY, so every one of these branches misses them and the recap section throws.

The fix is to match SHADE and ACCESSORY wherever the old *_HEADER_PART values appear. I do not want to add the new values next to the old ones. If only the new classification is produced, the old cases are dead, and keeping them would hide a mismatch. All four sites have to change together. If the layout selection accepts SHADE but the view holder setup does not, the holder's title and price stay null and the `!!` in binding crashes. If the photo style lookup misses it, that lookup throws. The header branches and their photo style mapping stay as they are. I still need to check the other places that build cart rows or switch on these types, since they probably need the same change.

A test should build a recap containing a SHADE part and an ACCESSORY part. It should assert that each gets the item_recap_part layout, that title, details and price are bound, and that shadePhotoStyle or accessoryPhotoStyle is used for each. It should also check that the header and furniture rows render as before, and that an unexpected type still throws.